The request screens (seller settings, password change, cart, payment, referral code and others) build their request parameters as string-only maps. The shared signing and request code should accept one general parameter map type, so every screen should build the same map type and keep producing identical signed requests.

Today each screen fills a Map<String,String>, for example personal_center_merchant_index with "ds_uid" and personal_center_update_personal_info with "ui_id" plus the edited key. It then hands the map to CkxTrans.sort_param for signing and to the service call. The shared side probably moves to Map<String,Object>. Java generics are invariant, so a Map<String,String> cannot be passed where a Map<String,Object> is expected. Every caller therefore has to declare Map<String,Object>. I could loosen the helpers to Map<String,?> instead, but callers still put "sign" into the same map afterwards, and one concrete type across screens is simpler.

The values stay strings, so the string handed to the signer should not change, including the step that drops its last character. A null value such as sid in the shop qualification screen still goes into the HashMap as before. A test should sign a Map<String,Object> the way the screens do, send it through HttpUtil.postTask, and check that the answer arrives on the main looper.